The image-preview popups in the site diagram, site image and attachment click listeners call shared helpers through names like a.U0, a.Y4 and a.L1. Nobody can tell from those names what the calls do. Please give the helpers descriptive names so the dialog setup and Picasso loading read clearly. Every call site should keep behaving exactly as it does now.

In SiteDiagramItemClickListener, the preview dialog gets its window configured by a.Y4 with -2, -2 and 17, and the result goes to a.U0 with 0. A nearby comment in AttachmentItemClickListener says these calls size the dialog to its content, center it and give it a fully transparent background. The image then loads through a.L1 with a Picasso request, a progress placeholder, an error placeholder and the target ImageView. The names carry no meaning, and the same calls repeat in SiteImageClickListener, AttachmentClickListener and AttachmentItemClickListener.

I'll rename the helpers in the shared class rather than inline their bodies at each caller, because inlining would copy the logic into every listener. In this file that gives setWindowColor, configureDialogWindowChecked and loadPicassoIntoView. The arguments and their order stay identical, so behaviour should not change. Every other caller of the old names needs updating in the same pass, including the other helpers HomePlanEntryDetailActivity uses, such as m2, F0 and l2. Files that import the class by its short name need the import updated too. A test should confirm that the preview dialog still opens wrap-sized, centered and transparent, and that the 720x640 Picasso load still shows the same placeholders.